The JW Player screen doesn't react when the viewer enters or leaves fullscreen, and it doesn't set up the playback milestones once the player is ready. We need the activity to follow fullscreen changes and to register milestones when playback becomes ready. That way fullscreen state and viewing progress are handled consistently for every video.

Today setupPlayer attaches JwPlayerActivity as a listener for six event types, among them PAUSE, COMPLETE and ERROR, before calling setup(config). onDestroy removes those same six, and the class KDoc states this symmetry explicitly. onReady only calls viewModel.setActive(true). Nothing listens for FULLSCREEN, and nothing sets up milestones. I'll register FULLSCREEN next to the others in setupPlayer and remove it in onDestroy, so the listener doesn't outlive the activity. I'll also update the KDoc from six to seven so the count still matches.

The activity probably needs to implement the fullscreen listener interface with an onFullscreen override, and that needs a look in the full class. Milestones go in onReady, via a call to addMilestones() after setActive. Doing it there rather than in setupPlayer means they are added only once the player is ready. addMilestones needs defining, and I should check that ready can't fire twice and double-register. A test should check that seven listeners are added and the same seven removed, and that milestones appear after a ready event.